The measure flow's derived state helpers are inconsistent. Some are read as members of MeasureFlowState, while the 360-data saving check is a free function that takes the state. Some `when` branches also rely on smart casts of `measureState` that the compiler may reject. The helpers should read uniformly off the state and compile cleanly, with no change in behaviour.

Today the progress dialog feedback in MeasureFlow gets its loading flag by calling `isLoadingSaving360Data(state)` as a plain function. The neighbouring feedbacks, such as `alertFeedback`, read straight off the state (`state.showOutOfRangeAlert`). I am turning the 360 check into an extension on MeasureFlowState, like `saveMeasurementQuery` and `showPlatenDialog`. That means its definition has to move to a `MeasureFlowState.` receiver and every caller has to switch to `state.isLoadingSaving360Data()`. Other call sites still need a search. I could keep the free function and just wrap it, but that leaves two styles side by side.

While I am in the helpers, `saveMeasurementQuery` and `showPlatenDialog` switch on `measureState`, and `showPlatenDialog` then reads `measureState.unitsNames` inside the branch. That only works if the compiler can smart-cast the property, which it probably cannot be counted on to do. Binding it with `when (val measureState = measureState)` pins a stable local, so the casts are guaranteed. The branches themselves stay identical. A test should confirm the progress dialog still shows exactly while 360 data is saving, and that `showPlatenDialog` still yields the unit names in `WaitingForPlaten` and None otherwise.